The aftercall and in-app ad settings include a value called "int setting", which says nothing about its purpose. It is actually the maximum number of ad impressions, and it defaults to 2. Because the debug overrides and the config classes use this vague name, the code is hard to read and easy to misuse. The setting should be named for what it does everywhere it appears. Behaviour and any override values testers have already saved must stay exactly as they are.

In DebugConfig, aftercallIntSettingOverride and inAppIntSettingOverride read strings stored under the keys "aftercallIntSetting" and "inAppIntSetting", and their setters write under those same keys. In AdUtils, a non-blank value that parses as an int wins over the config's intSetting(), but only when the debug flag is active. I am renaming the field and accessor in AftercallConfig and HostAppConfig to maxImpressionsCount, so the DebugConfig accessors should follow and become aftercallMaxImpressionsCountOverride and inAppMaxImpressionsCountOverride, with matching setters. Then the override and the value it overrides read as a pair.

I am deliberately keeping the stored keys unchanged. Renaming them would quietly drop overrides that testers have already saved, and it would need a migration for no real gain, because the key is an internal detail. So only the Java method names change. Every caller has to move to the new names: AdUtils, the get, set and reset paths in AdConfigManager2, and BannerAdConfig. A test should check that a value set through the new setter comes back through the new getter. It should also check that a value stored under the old key string is still read, and that AdUtils still falls back to maxImpressionsCount() when the override is blank or not numeric.